Handlers across the app tell the home activity's on-screen handler, and the analytics handlers, what to show by sending bare numbers such as 3, 52 or 54. Nothing at the call site says what a number means, and a wrong value fails silently. The wanted outcome is that every such message says what it asks for, so readers can follow the code and reviewers can catch mistakes.

Right now PeopleMatchedHandler forwards its states to activity.getOnScreenHandler() as raw integers. ERROR_OCCURRED sends 54 when the adapter is empty and otherwise shows a toast. IS_NOT_ONLINE sends 3, and TAKING_MORE_TIME sends 52. Only a comment explains 54, and the same 3 appears in the liked and cards handlers for the no-connection bar. Using the named message codes that OnScreenHandler exposes fixes this where the codes are decided, without repeating comments at each call site. It also lets a search for a code's name find every sender. I won't add local constants in each handler, because that would spread the numbers out again. I also won't pass in enums, because HandlerUtility.sendMessage takes an int what-value, so int constants keep the message plumbing as it is.

There should be no change in behaviour. Each constant has to hold exactly the value it replaces: PEOPLE_MATCHED_SHOW_ERROR_OCCURRED is 54, ACTIONBAR_SHOW_NO_CONNECTION is 3 and PEOPLE_MATCHED_TAKING_MORE_TIME is 52. I need to check these against OnScreenHandler's switch, since a wrong value would silently show the wrong feedback. The same cleanup goes through PeopleLikedHandler, CardsHandler, the matched feedback manager, the refresh listener and FiltersFragment, including the AnalyticsEventsHandler and AnalyticsHandler codes. A useful test sends each state to the handler and checks that the expected what-value reaches the on-screen handler.